The app start test confirms that the five default tabs appear, with their labels and the "剧场" tab preselected. It never checks that the first tab, the drama feed, actually renders. A broken feed after the drama SDK starts would still pass. The test should catch that.

Today the test waits until the tab layout has five tabs. It asserts their labels in order ("主页", "剧场", "追剧", "视频", "我的") and checks that "剧场" is the selected one. That proves the tab bar is built, but the first tab's content is never exercised. If the drama feed fragment fails to attach its content once the drama SDK is up, nothing fails. I want to select tab 0 and then find the single DrawDramaFragment among MainActivity's supportFragmentManager fragments. The activity comes from the tab layout's context, which is probably a MainActivity, though that needs a look.

The feed is filled in asynchronously, so a direct assertion would be flaky. I'll reuse the existing waitFor helper and poll until the fragment's fl_container ViewGroup has at least one child. Using single() also pins down that exactly one feed fragment exists and catches duplicates. All of this stays inside the existing try, so the finally block still restores the server routing. No production code needs to change.